The on-demand channels binding class refers to lifecycle types by unclear names (`androidx.lifecycle.h0_2`, `e0_2`, `y_2`) and reads the feed list through an opaque `f()` accessor. It should use the standard data binding and lifecycle API instead.

The feed list and lifecycle owner should be typed as the ordinary `LiveData` and `LifecycleOwner`, and the value should be read the documented way. This matters because the class has to compile against, and override, the real binding base class. It also makes it clear what is being observed, in line with the sibling binding classes being brought onto the same types.

`OnDemandChannelsBinding2` is a data binding implementation. Its feed-change handler `onChangeFeedsLiveData` takes an `h0_2<List<Feed>>`, and `onFieldChange` casts slot 0 to that same type. `setOwner` takes a `y_2`. Inside `executeBindings`, the feeds holder is declared as an `e0_2<List<Feed>>` and read with `f()`. The handler and the local variable therefore use two different unclear types for what is one observed value, the one passed to `updateLiveDataRegistration(0, ...)`. The cast in `onFieldChange` only works if those two agree at runtime. I can't say with confidence what `h0_2`, `e0_2`, `y_2` or `f()` are meant to be. The comments and the way they are used point to `LiveData`, `LifecycleOwner` and `getValue()`.

The fix is to name those types directly. Both `onChangeFeedsLiveData`'s parameter and the cast in `onFieldChange` become `androidx.lifecycle.LiveData<List<Feed>>`. The local `vmFeedsLiveData` becomes the same type. `setOwner` and its local `lifecycleOwner` become `LifecycleOwner`, and the read becomes `getValue()`. I could instead keep the odd types and add adapters, but that would preserve a second vocabulary for the same concepts. The sibling bindings (`DefaultStationSelectionBinding4`, `YouTubeFeedBinding`, `WebDetailFragmentBindingImpl`) are being moved to exactly these names, so staying consistent is the better choice. Because `setOwner` carries `@Override`, its parameter type has to match the base class signature. That base class probably takes `LifecycleOwner`, but I still need to confirm it.

The behaviour must stay as it is. The comment says the list is passed through without unboxing, so a `LiveData` with no value, or no view model, still gives `setChannels` a null list. I keep the null guard around `getValue()`. The dirty flag logic stays untouched: `BR._all` sets bit 1, a new owner raises `0x2`, and only `0x4` or `0x8` restyles the background. Synchronizing on `this` around flag updates also stays as it is. The view model's feeds getter must actually return a `LiveData`, which I should check when I compile.

A test should bind a view model whose feeds `LiveData` has a value and confirm that `setChannels` receives that list. It should then post a new list and check that the rebind delivers it. An empty `LiveData` should yield a null list. Calling `setOwner` with a `LifecycleOwner` should rebind without restyling the background unless the view model or a full invalidate is also dirty.